The epub reader use case no longer fits the shared use-case base class, which has dropped its type parameters and now expects each case to name itself and take an untyped request. It also still depends on the old error dialog sink and the older analytics tracker, while its sibling use cases now go through the common navigator and the newer tracker. Bring the epub reader case in line so it compiles against the reworked base and shared dependencies. Opening, reopening, the failure dialogs and messages, jumps to a location, and log output should behave as they do today.

Right now EpubReaderCaseImpl extends BaseUseCase with the type arguments OpenRequest and Flow<Any>. It overrides logTag and has a handleRequest that takes an OpenRequest. Errors and navigation go through an ErrorDialogSink: show for the failure dialog, ephemeral messages, the return to the site map and the progress-out-of-bounds dialog, and jump for moving to a character offset. Analytics goes through the older AnalyticsTracker. The base class has now lost its generics. Other cases such as CaseToAddDocSavedLibraryImpl and ContinuationOwner2 already override useCaseName and fallbackResult and take handleRequest(request: Any?), so this class no longer compiles.

I'll follow the same pattern the sibling cases use. The base class is declared without type arguments and still gets the logger. logTag becomes useCaseName with the same string, "CaseToViewEpubReaderImpl", so log output doesn't change. handleRequest takes Any? and casts the request to OpenRequest at the top, which lets the rest of the body keep using request.documentId through the smart cast. fallbackResult keeps its narrower Flow<Any> type holding flowOf(EpubLoadFailure.Closed). Overriding an Any? property with a subtype is legal, and it keeps the intent clear. I could make the class generic-free by wrapping it in an adapter, but that would be the only case doing so, and the siblings show the direct approach is the convention.

For navigation, the constructor parameter becomes a Navigator. I'm keeping the field name errorDialogSink so the body changes stay small. Every show call and the single jump call turn into navigate with the same destination, so the order of calls on each failure path stays the same. The unspecified-token path and the general path both send the ephemeral READER_FAILED_TO_LOAD message and then ReturnBackUpSiteMap(null). The DRM path with no dialog only goes back, and when it does show a dialog it still returns Closed. Navigate probably returns a Boolean, since another case checks it in an if. This class ignored the results before and I'll keep ignoring them, so the control flow stays the same.

The analytics tracker type becomes AnalyticsTracker5, matching the other cases. One thing needs a look: LogSink.logEvent2 is still passed analyticsTracker, and I have to confirm it accepts AnalyticsTracker5. If it doesn't, that call won't compile. Any other direct tracker calls in the parts of the file I'm not touching need the same check.

The cast sits before the try block. A request of the wrong type would throw a ClassCastException before any of the epub error handling runs. Whether BaseUseCase catches that and returns fallbackResult needs a look in the base class. The real callers pass an OpenRequest, so the normal path doesn't change. Every logger call switches to useCaseName. Since the string is the same, the tags emitted stay identical, including the error and warn calls that take a throwable. The jump to the opening location now uses navigate with EpubDocPage.CharacterOffset, built from jumpPosition.offset.value and jumpPosition.action as before.

Tests should check that each failure handler calls navigate with the expected destinations in the expected order. They should also check the return values: Failed for the token failure-state path and the epub path, and Closed for the general path, the DRM paths and the unspecified-token path. The jump should produce a CharacterOffset destination through navigate. fallbackResult should still emit EpubLoadFailure.Closed. The log tag should still be "CaseToViewEpubReaderImpl". Fakes for the navigator and the new tracker will need updating wherever this class is constructed, including its DI wiring.